The test Javadocs in ProfileDownloadsTest start with labels such as "J15", "J15 (+ J7 update)" and "J14". They mean nothing to someone reading the tests. Each comment should read as a plain description of the behaviour it checks, so the tests stay understandable without that outside context.

Three test comments in ProfileDownloadsTest begin with opaque prefixes. They are "J15 (+ J7 update):" on the profile edit/update test, "J15:" on profileShareRateContactAndLogout, and "J14:" on the saved-cards test. The rest of each comment already describes the behaviour: stored details shown and edited, share/rate/contact/logout, and the no-card text versus the newest-first listing. The prefixes point to a numbering scheme the file never explains, so they only add noise. Other test files probably carry the same labels and still need a look.

I am only dropping the prefixes and capitalising the first word that is left. I am not rewriting or expanding the descriptions, because the wording after the labels is already accurate. Nothing about the test bodies, names or assertions changes, so the behaviour is the same and no new test is needed. The existing tests should still compile and pass unchanged.